The sound player leaks native resources. When a resource stream is reopened to seek backwards, the old stream is left open. When a channel or the temporary sound gets a new media player, the previous player is never closed. Unloading a sound slot leaves any channel still holding a realized player for it. On devices with tight limits on open players and streams, this probably causes failures or running out of memory after repeated play and unload. All of these should be released properly.

The current code replaces handles without releasing them. In the backward-seek path, when s_pos is past the target index, it reassigns s_inputStream from getResourceAsStream and leaves the old stream open. The per-channel player creation assigns a fresh Manager.createPlayer result to s_sound_mediaPlayer[index] even if a player is already there. The temp-sound path does the same with s_tmpSnd_mediaPlayer. Unloading a slot nulls s_snd_sndSlot[x] and removes the hash entry, but a channel whose s_sound_playIdx points at x and whose status is c_SOUND_STATUS_REALIZED keeps a live player for data that is gone. On phones that allow only a few players, this probably makes later createPlayer calls fail.

My fix is to close the old stream before reopening it, and to close any existing player before creating its replacement. In unload, I loop over c_NUM_CHANNELS and call the existing destroyMediaPlayer on each channel that is realized on that slot. That reuses the channel teardown already there instead of duplicating it. I check only the REALIZED status. I still need to look at whether other states, such as playing or prefetched, also need teardown, and whether destroyMediaPlayer resets the status and nulls the array entry. Tests should show that repeated play on one channel, repeated temp-sound play, and unloading a realized sound do not pile up open players, and that a backward seek still reads correctly after the reopen.